The Robolectric app-start check can already render the started activity's screen to a PNG, but that rendering only exists inside its own test. A new draw-ad example test also needs to save whatever an activity is showing as a picture. Both tests should produce their screenshots the same way, to a path each one chooses, without copying the drawing code.

Today the AppStart test builds the launch activity and idles the main looper. It then takes the window's decorView and prints the view tree. After that it creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas, and writes a PNG to target/screen.png. All of that sits inline in the test method, with the path fixed. The draw-ad example lives in another package and wants the same output at target/draw-ad.png from an activity whose content view is the ad's view. So I'm moving the rendering into a top-level function, savePicture(activity, path). It sits outside the AppStart class so other test files can import it. It takes the Activity rather than a View, because both callers hold an activity and want the whole window.

The AppStart test keeps printing views from decorView and then calls savePicture with its old path. The log line becomes a generic "Saved $path". One edge case: createBitmap fails on a zero width or height, so callers still have to set up the activity and idle the looper first. The draw example does both before saving. Making the target directory is still left to the caller. A test should check that each PNG appears at its given path.